The SDK's custom views and activities still read resources through the R_2 class instead of the standard generated R class of each module (base, messenger, rephone). MaxHeightRelativeLayout looks up its styleable attributes this way. We want these lookups to go through R, so resource references follow the normal convention and builds behave as expected.

Today MaxHeightRelativeLayout imports com.netease.epay.sdk.base.R_2, and its init method passes R_2.styleable.epaysdk_MaxHeightRelativeLayout to obtainStyledAttributes. It then reads epaysdk_maxHeight as a dimension defaulting to 0 and epaysdk_MinHeightWrap as a boolean defaulting to false. Other classes in the base, messenger and rephone modules use R_2 the same way for layouts, strings, drawables and styleables. I switch the import to com.netease.epay.sdk.base.R and use R.styleable with the same styleable and attribute names. Only the class that holds the constants changes, so the defaults and the later screen-height clamping when miniHeightWrapped is set stay as they are.

This is a mechanical, project-wide swap, and I keep it mechanical. I change only the class name and leave the nested names alone, even where they look odd: InputItemLayout keeps R.id_2, which still needs a check against the generated R. Every file that imports an R_2 has to move together, or that file won't compile. A compile of every module plus a quick inflate of the layout with epaysdk_maxHeight set should show that the attribute still takes effect.